The recharge module now has the chip e-money card flow over NFC: tapping a card, choosing a top-up plan, paying, writing the new balance onto the card, and checking a card's balance. The module cannot open these screens or return home on its own; it asks the app's navigator for each step. The navigator does not answer those requests yet, so the flow cannot run from start to finish. The app should be able to open every step of the card flow, and return home with a short message. Users can then top up and update their cards.

The `RouterNavigator` class implements `RechargeViewModel`, the interface the recharge module uses to ask the app for screens. Today it builds intents such as the home one, which clears the task and starts fresh, and it builds some screens through the string-based `screen(...)` lookup. The interface is gaining a set of chip-card requests plus a home-with-message one. Some new members have default bodies that delegate to existing ones, such as `getHomeIntent`, `toHome` and `createPricelistIntent`, and need nothing here. Others are abstract: `toHomeWithMessage`, `createIntent`, `getTopUpIntent`, `getCardBalanceIntent`, `getUpdateBalanceIntent` and `toBalanceUpdate`. Until they are implemented, this class does not compile against the interface.

Each chip-card one maps to one emoney-chip activity's own factory, and I pass the arguments through unchanged. I reference the activities directly instead of using `screen(...)`. Their factories take typed arguments that a lookup by class name would not check. The first tap starts on tab 0. `toBalanceUpdate` passes its tab through, since the interface doc says tab 2 means writing the new balance. The success screen takes a single `ChipData`, so I wrap the name, card number and balance into one. For `toHomeWithMessage` I reuse `createHomeIntent` so it keeps the same clear-task flags, and I call the class's `showMessage` helper, which probably shows a toast. One quirk: the message appears when the intent is built, not when home actually opens. That is acceptable because the caller starts the intent right away.

A Robolectric test should drive the whole flow with an NFC card held to the device. It should pin that each step lands on the right activity with the right card number, type and operator. It should check that writing the balance ends on the success screen with the new balance, and that the balance check shows the balance and expiry.